The question animation code in the quiz mission controller is hard to read. In both the fade-in and fade-out routines, the array of views being animated is named `sets`, which is easily confused with the `AnimatorSet` named `set` that sits next to it. The image-loading step also uses a throwaway intermediate value. I would like this tidied up so the intent is obvious to the next reader, with no change in behaviour.

In `animateInQuestion` and `animateOutCurrentQuestion`, the code builds an array from `questionTextView`, `questionImageView` and `optionButtons` and stores it as `sets`. It then loops over it, in one routine to attach alpha and translation animators and in the other to disable each view first. Right beside it is `val set = AnimatorSet()`, so `sets` and `set` read as though they were related collections of animators, when one is actually a list of views. The fix is to rename the array to `views` in both functions and update both loops. Nothing else in either function refers to the name, so the loop bodies stay the same. A fuller refactor, such as pulling the shared array into a helper, is tempting since both functions build it identically, but I'm keeping this to naming only.

In the question display, inside `question.image?.run`, the Picasso request is assigned to `imageViewCreator` and then used once with `.into(questionImageView)`. Chaining the call directly says the same thing more plainly. The visibility handling in both branches stays untouched. There is no behavioural change to pin down in a test. At most, an existing UI test of question transitions should keep passing, and the build compiling confirms no other reference to `sets` remains.